The playlist manager service no longer fits the shared Playlist, loader, expander, AudioService and broadcast APIs that the sibling playlist managers now use. It still calls the old names for loader state, cancelling, reading, writing, playlist titles, AudioService callbacks and broadcasting, so it is out of step with the rest of the project and will probably not compile once the old names are gone. Please bring it in line so that loading, saving, expanding, cancelling and status broadcasts behave as before, against the same API the other managers use.

This service handles cancel, load, save and expand requests through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and reports progress through a broadcaster. Today it cancels a loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED and stops an expander with expander.stop(). It reads with loader.read and writes with loader.write. After loading it calls AudioService.playlistLoaded, and after expanding it calls AudioService.playlistExpanded. It builds an expander from inputPlaylist.title, and every broadcast goes through broadcaster.a(intent). The name a is unclear, and nothing in it says it sends a broadcast.

The other playlist managers have already moved to one vocabulary. The loader state enum is LoaderState. Expanders are cancelled with cancel(). Loaders load and save, and both loaders and expanders report isPending() and isRunning(). AudioService has onPlaylistLoaded and onPlaylistExpanded, playlists expose id and name, and broadcasts go through sendBroadcast on a LocalBroadcastManager. This file still uses the old names, so the fix is to use the shared names here too. I don't want a local adapter or a set of aliases in Playlist to keep the old calls alive, because the sibling managers show the old names being retired, not kept beside the new ones.

Most of the work is a one-for-one rename: State becomes LoaderState, stop becomes cancel, write becomes save, read becomes load, playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded, and title becomes name. I keep the cancel path the same. It still sets cancelled, marks the loader CANCELLED if there is one, cancels the expander if there is one, and calls stopSelf. The load path keeps taking nowMillis before the read, so time spent reading still doesn't count toward the file's age. The broadcast helpers keep their actions, categories and extras, and only the send call changes. I also need to check how broadcaster is declared in this file. If it is typed as something other than the local broadcast manager, sendBroadcast won't resolve, so the declaration probably has to change the same way as in the other managers.

The one spot that is not purely a rename is onDestroy. Today it cancels the loader only when isReading() or isWriting() is true, and stops the expander when isStarted() or isRunning() is true. The new check is isPending() or isRunning() for both. That asks whether work is queued or in progress rather than which direction it runs, which may catch a loader that has been created but not started. The guard status != PlaylistStatus.SAVING stays around the loader check, so an in-progress save is still left to finish when the service is destroyed. The expander check stays outside that guard, so a running expansion is still cancelled regardless of status.

The edge cases are the same as before. Cancel can arrive when loader or expander is null, and the null checks remain. A cancelled or failed load still returns null without changing the status, so the caller can spot the cancellation itself. In the expand path, currentPlaylist is still assigned before the EXPANDED broadcast goes out, so getCurrentPlaylist sees the new playlist.

A test should check four things. A cancel request sets the loader to LoaderState.CANCELLED and calls cancel on the expander. onDestroy leaves a loader alone while status is SAVING, but cancels a pending or running loader otherwise. A successful load calls AudioService.onPlaylistLoaded and broadcasts with the filename and the playlist id. An expansion builds the expander from the input playlist's id and name and broadcasts the expanded playlist's id.